When a gateway is brought online with a static IP, the address the user types is ignored. The VSM is always given 192.168.80.108 instead. It should take the typed address, so that the gateway ends up reachable where the user expects.

In doSetVsmNetInfo, the type == 3 branch builds actionSetIp from vsmNetSettingBean.ip, but it passes the ip twice, once as the address and once where the netmask belongs. A following line then overwrites it with a hardcoded "add ip 0/1 192.168.80.108 255.255.255.0 …" command. So whatever the user typed on the static form never reaches the console. The static form collects no netmask; the fields probably hold the address and the gateway. I build the command from vsmNetSettingBean.ip with a fixed 255.255.255.0 mask, which keeps the mask the hardcoded line already used. I add a comment explaining why the mask is fixed. The DHCP and type 1 branches stay as they are.

The test should start a VSM in static mode with a 10.30.0.1 gateway and type 10.30.0.9 and 10.30.0.1 into the static fields. After the reboot, the cloud record for that MAC should have priv_ip 10.30.0.9. I also pull the shared navigation and wait-for-online steps out of the DHCP test so both tests can use them.